The contact info database code leaves cursors open in two places. One is the query that returns mapped items early. The other is the migration that copies rows from an old database. Leaked cursors waste native resources and trigger leak warnings on Android, so both cursors should be closed once their data has been read.

In the first method, the cursor `cur` is checked with `getCount() > 0` and mapped with `getMappingData`. When the mapped list is non-null and non-empty, the method returns right away and the cursor stays open. I can't tell from these lines whether the later fall-through paths close it, so that still needs a look. The migration path runs `rawQuery` with `SQL_ALL_ITEMS` on `oldDB`, maps the result and never closes `oldCur`.

The simplest fix is to close each cursor right after `getMappingData` has copied everything into `CContactInfo` objects. After that point nothing reads the cursor again, and the returned list does not depend on it. A try/finally would also cover exceptions, but a direct close keeps the existing control flow intact. Mapping and then closing in the migration also keeps `oldCur` from staying open while the insert loop runs.

A test should confirm that both cursors report `isClosed()` afterward, and that the returned items and the migrated rows are unchanged.